The TV UI keeps focus handles in a project-local type, DescriptorFactory, that does the job of Compose's focus requester. Composables, lambdas and effects should use Compose's real FocusRequester directly. That way focus requests go through the standard API and stay consistent across every screen that shares one instance.

In TvEpisodeItemContent, a DescriptorFactory is remembered once per slot and shared by the effect and the modifier. That is exactly what a focus requester is for. Other places call DescriptorFactory.requestFocus(instance) as a static helper, so the local type is really a focus requester under an unclear name. Keeping it means every screen relies on a parallel type instead of androidx.compose.ui.focus.FocusRequester. I could keep the wrapper and delegate inside it, but that still leaves two types to reconcile. Replacing the type everywhere is cleaner.

Here I construct a FocusRequester on the empty slot, store it with updateRememberedValue, and cast the remembered value to it. I leave the variable name alone. The change has to reach every holder and signature together. That covers HeaderSection, WatchTypeContent, ComposeLambdaWrapper4, TvShortsPagerScrollAction, and the empty-state, error, grid and parental screens, and ScopedLambda's call becomes descriptorFactory.requestFocus(). The FormatHelpers remember helpers probably also need to return FocusRequester, and I still need to check them. A test should confirm the same instance survives recomposition and that the effect's focus request actually lands on the modified node.